The generated interface for Dummy (meta::pure::mapping::modelToModel::chain::Dummy) can set, remove and read its `milestoning` property. It cannot maintain the reverse side of that link. Other generated class interfaces expose `_reverse_`/`_sever_reverse_` hooks for their properties. Dummy needs the same hooks so bidirectional wiring works uniformly across generated classes.

Right now Root_meta_pure_mapping_modelToModel_chain_Dummy declares several accessors for `milestoning`: single-value and RichIterable setters, `_milestoningRemove`, and the getter returning BusinessDateMilestoning. Neither side can attach or detach a BusinessDateMilestoning as the opposite end of the relationship without going through the fluent setters. Generated interfaces such as the BiTemporalPerson one pair some properties, such as `btFirmAllVersions`, with a `void _reverse_X(val)` and `void _sever_reverse_X(val)`. That pairing is what lets reverse references be wired without returning `this`. I'll follow the same shape, typed on BusinessDateMilestoning, and place both methods between the remove method and the getter to match the convention.

This is an interface change, so the `_Impl` that implements Dummy probably needs matching bodies, or it won't compile. The same pair is going onto `milestoning` in Vehicle, T_VehicleOwner, the bitemporal `_C` class and GenderInfo. GenderInfo also gets the pair on `gender`, so the implementations of those need checking too. A test should call `_reverse_milestoning` and then `_sever_reverse_milestoning` on a Dummy and confirm the link is set and cleared without disturbing the `_milestoning()` getter's behaviour.